The order detail screen's overflow popup has a delete entry that does nothing when tapped. Only the copy entry responds. Users should be able to delete an order straight from that popup, the same way copy works, instead of finding no working path from the popup menu.

Today buildPopupMenu inflates popup_menu_layout and wires only tv_copy. Its click sets rightMenu to 2 and calls rightMenuService, and the javadoc says that runs case 2 of that switch. The tv_del view is probably in the same layout but has no listener, so tapping it has no effect. I follow the copy pattern: a tv_del listener that sets rightMenu to 3 and calls rightMenuService. This relies on case 3 in rightMenuService already doing the delete, and I still need to confirm that. I keep the dispatch through rightMenu rather than calling a delete routine directly, because the right-button path in onAction also branches on rightMenu.

One side effect: once delete sets rightMenu to 3, a later tap on content_right_img goes straight into rightMenuService instead of reopening the popup. Copy already behaves this way. The onAction comment currently says the copy entry, which closes the screen, is the only popup entry that can set rightMenu. I reword it to say any popup entry can, and update the javadoc to name cases 2 and 3. The role-2 block only hides copy, so delete stays visible for role 2. A test should tap delete in the popup and check that the case-3 action runs. It should also check that delete is still present for platformRole 2.